The match items in the perfect-match dialog hold each participant's avatar in a property named `bitmap`, which says what type it is, not what it means. That property is being renamed to `avatar`. Both head-load listeners still write to `bitmap`, so they need to follow the rename and keep filling the same slots.

SelfHeadLoadListener is the Glide listener for the user's head image. When the load fails, it decodes `icon_default_head` from `dialog.activity.resources` and stores it in `dialog.matchItems[0].bitmap`. When the load succeeds, it casts the resource to `Bitmap` and stores that instead. Either way it then sets `userAvatarLoaded` and calls `tryStartAnimation`. HostHeadLoadListener does the same for slot 1 and `anchorAvatarLoaded`. Now that the match item exposes the image as `avatar`, every write to `bitmap` has to become `avatar`. The item class itself is probably changing elsewhere, and I still need to check it for any remaining readers of `bitmap`.

I'm only renaming the assignments. I'm not touching the cast, the fallback decode, the flags, or the `return false` that lets Glide carry on. Adding a compatibility alias would keep the vague name alive, so I won't. Both listeners must change together, otherwise the build breaks. A test should check that each listener, on both failure and success, fills the right index's `avatar`, sets its loaded flag, and still leads to the animation starting.